The constraint classes, among them KernelVersionConstraint, DaemonAliveConstraint, RegKeyConstraint and SpaceConstraint, compare and set result statuses using raw integers: 1 for success, 2 for an execution error and 3 for a verification failure. Nothing in the code explains what these numbers mean, so comments have to restate them, and a mistyped value would compile without complaint. I want these checks to read in terms of the named status values that Result already defines. Behaviour and report output must stay exactly the same. The goal is readability and lower risk of silent mistakes as more constraints are added.

Right now KernelVersionConstraint treats a status of 2 on the reference node as an execution error and returns false. In the per-node loop it skips nodes whose status is 2. For every other node it sets the status to 1 when the collected kernel version equals m_reqKrnVer and to 3 otherwise. The report and comparison methods then check for 1 and 3 to choose PASSED/FAILED or MATCHED/MISMATCHED and the available value, and anything else is treated as unknown. The other constraints follow the same pattern. Some of them also mark the whole node list as 2 through resultSet.addResult when the reference node fails. The meaning lives only in comments such as "Status 2 is an execution error" and in trace messages like "reset to op_successful".

The fix is to use Result.SUCCESSFUL, Result.OPERATION_FAILED and Result.VERIFICATION_FAILED in place of the literals. I should confirm in Result that these constants really are 1, 2 and 3, in that pairing, because the trace strings and comments are the only evidence I have. I considered adding local constants to each constraint or to the Constraint base class. That would just copy values that belong to Result, and Result is the type the getStatus and setStatus calls read from and write to.

This has to be a purely mechanical swap. Every `== 1`, `== 2` and `== 3` on getStatus(), every setStatus(1) and setStatus(3), and the addResult(nodeList, 2) calls all change, and no branch order or fallthrough changes. The final else branches, which handle execution errors and unknown statuses, keep catching every other value as before. The other constraint classes share the pattern and get the same treatment. I should search the project for any remaining numeric literals passed to setStatus, addResult or compared against getStatus. Existing comments that mention "(2)" can stay, since they describe the same value.

No new behaviour needs testing, but a regression test is worthwhile. It should feed a result table with a failed reference node, a matching node and a mismatching node into checkCompatibility. It should then assert the returned boolean, the final statuses, and the PASSED/FAILED and MATCHED/MISMATCHED strings in the generated reports. That pins down that the constant mapping matches the old numbers exactly.